Several screens that host a ViewPager2, including the account, my-list and article pager screens, each reach into the pager's inner RecyclerView to turn off overscroll. They do it through differently named helpers from different packages. Overscroll should be turned off one shared way across all of them, so the screens behave the same and the code is easier to maintain.

Right now AccountActivity calls setupViewPager(pagerContent(binding.viewPager)) from the util package. MyListActivity calls setUpPagerContent(pagerContent(...)) from views. ArticlePagerActivity calls configureRecyclerView(binding.viewPager.recyclerView()). As far as I can tell these are three copies of one job: get the ViewPager2's internal RecyclerView and stop its overscroll glow. That duplication is why the call sites drift apart.

My plan is to consolidate into app.util. There I want a recyclerView extension property on ViewPager2 and a disableOverscroll extension on RecyclerView, so every screen reads binding.viewPager.recyclerView.disableOverscroll(). I'm choosing that over keeping one of the current helpers because the chained form says plainly what it does. fragmentOf moves too and is renamed currentFragment, and the other util imports change to app.util. The old helpers and their other callers probably need a sweep. In AccountActivity the call has to stay after the adapter is assigned, as it is today. A test should check that the pager's RecyclerView ends up with overscroll mode set to never.